The dialog classes get their font from a helper class named `N`. That name is one letter and says nothing about what the class is for. It makes the code hard to read and search. Font loading should come from a clearly named app-wide utility class, and every dialog should use it.

Today D_AddToCart, like D_Message, D_EditProfile, D_Choose, D_ShoppingCart and the other dialogs, calls N.getFontTypeFace with the hosting activity. It then applies the returned Typeface to its title and other TextViews. Nothing about the method's use is wrong, only the owner's name. So I want to move getFontTypeFace onto a descriptively named class, AppUtils, in the same base package. Each caller then switches its import and call site. The argument stays the same (activity, or recipeSend/recipe in the dialogs that hold an Ac_Recipe_Send), so behaviour should not change.

I prefer a rename over adding a forwarding wrapper in N. Keeping both names would leave two ways to get the font, and the point is to stop using the unclear name. Callers outside the dialogs package probably still reference N and need the same update. I also have to check whether N holds anything else before retiring it. A build plus a quick check that dialog text still renders in the custom font is enough to confirm the move.